The view holders in the conversation contact details adapter have `@BindView` annotations on their fields with no view ID. The same is true across the app: the phone verification toolbar, the group-name fragment, the permission screens and the intro pager all have bare annotations. Butter Knife cannot bind a field without an ID, so these screens do not build or bind. Every annotated field needs to bind to its matching view in the layout again, so the contact cards and the other screens render and work.

Right now every `@BindView` in `ViewHolderContact` and `ViewHolderMultipleContact` is bare. That covers the avatar, the name, the call and email actions, the first/middle/last name inputs and their layouts, the phone and email inputs and their layouts, the save button, the loading spinner, the error text, the toggle icon and the details container. Butter Knife needs an ID in that annotation to generate the binding. Without one, annotation processing probably fails, or the fields never get populated. The fix is to give each field its layout ID: `R.id.contact_icon`, `R.id.contact_name`, `R.id.action_call`, `R.id.input_layout_first_name`, `R.id.cell_phone`, `R.id.email_address`, `R.id.details_toggle_icon`, `R.id.details_container`, and so on.

Some field names differ from their IDs. `profileIcon` maps to `contact_icon`, `inputLayoutPhone` to `input_layout_cell_phone`, and `toggleIcon` to `details_toggle_icon`. I have to pick these by checking the item layouts, not by guessing from the field name. I could switch to `findViewById` or view binding, but that would rewrite every holder. Restoring the IDs keeps the current binding approach and touches only the annotations.

The subclass fields live in the same layout as the base ones. I need to confirm that both the single-contact and multiple-contact item layouts define every ID the base class binds, because a missing ID would make binding throw at runtime. The other classes with bare annotations (`PhoneVerificationActivity`, `NewGroupConversationNameFragment`, `PermissionAdapter`, `MessagingIntroImagePagerAdapter`, `PermissionSelectorFragment`) need the same treatment. A test should inflate each holder type and assert that every bound field is non-null.